The glossary list adapter's filters build their match lists with a needless temporary variable. This is part of a wider tidy-up that strips redundant locals and no-op statements. The goal is simpler, easier-to-read filtering code whose matching results stay exactly as they are.

In ListViewAdapter_GlossaryList there are two filtering paths. One checks getMaldivian and the other checks getEnglish against the constraint through startsWithTrim. In both loops, a match is first stored in a local Word w and only then added to filterList. The local is read once and has no other purpose, so it is clutter. The same kind of clutter exists elsewhere in the project: a json string declared as null and assigned on the next line, a throwaway new GenericFunctions() before static calls, and an unused dish local marked @SuppressWarnings. I am cleaning those up at the same time.

I pass filteredGlossary.get(i) straight to filterList.add. I am not rewriting the loop as a for-each, because that would make the change larger than the cleanup calls for. The behaviour is unchanged: get(i) was already called twice per match, and results.count still comes from filterList.size(). A test should check that filtering by Maldivian and by English returns the same entries and counts as it does now.